ShowDetailsFragment overrides and calls methods with short, unclear names (a, d, p, q, t) that do not match the support library's public Fragment and LocalBroadcastManager API. As a result, its state saving, start/resume/destroy hooks and dialer broadcasts may not build or run as intended. It should use the standard API so this behaviour works and the code is readable.

The fragment does real work in these hooks. It sends the dialer intent through LocalBroadcastManager via a method named a. It saves its arguments in a method named d. It calls ActivityTracker.activityResumed in q and unregisters dialpadReceiver in t. Each override calls super with the same unclear name. If these names do not match the support Fragment API, the fragment probably does not compile. Even if it does, the saving, resume tracking and receiver cleanup may never run. I am renaming them in place to onSaveInstanceState, onStart, onResume, onDestroy and sendBroadcast. I keep the final modifiers and the existing order: the receiver is still unregistered before super.onDestroy. Adding wrapper methods would leave the mismatch in place, so renaming is the better fix.

The same cleanup is needed in StatusFragment, HistoryFragment, HistoryAdapter and ShowDetailsActivity, and probably in other files that still need a look. Tests should check four things. A configuration change restores the saved arguments. Resuming calls activityResumed. Destroying unregisters the receiver. The dialer intent reaches listeners on "com.elvalio.itelmobiledialer.dialerguiintent".